In the write-off content list, the quantity field on each row misbehaves once rows are recycled while scrolling. A row can show the previous item's value, and typing into one row can change the count or remaining-stock text of another item. The field should always show the bound item's saved count or amount, edits should affect only that item, and an entry that does not parse as a whole number should not crash the screen.

Right now `bind` in `MyViewHolder` calls `numEt.addTextChangedListener` with a new anonymous `TextWatcher` every time a holder is bound. None of these listeners is ever removed. So a recycled holder keeps the watchers from earlier binds, each one capturing a different `data` object, and a single keystroke writes into all of them. The field's text is also never reset from the current item, so it keeps whatever the last occupant left behind.

I'll store the watcher in a field on the holder and remove the old one before binding. Then I set the text from the model, and only after that attach the new watcher, so `setText` doesn't fire the handler and write back into the item. The displayed value depends on the item type. When `getProduct_id()` or `getPromotion_id()` is positive, I show `getReimbursement_count()` as an int. Otherwise I show `getReimbursement_amount()`. A zero value shows as an empty field instead of "0".

`Integer.valueOf` throws on input it can't parse, such as an overflowing number or, depending on the input type, something like "-". I'll catch `NumberFormatException` and put the field back to the last good count, then return. That `setText` runs inside `afterTextChanged` and fires the watcher again, but it writes a value that parses, so the second pass stops.

The amount branch of the watcher still needs a look to see whether its parsing has the same weakness.

A test should bind two items to one recycled holder. It should check that the field shows the second item's value, and that editing changes only the second item. It should also check that input that can't be parsed leaves the count unchanged.